The route action buttons on the metro map screen depend on helpers and members whose names are unclear: a string-building utility for the share link, an event bus and panel-state type imported from odd packages, and host calls like q(), o(), x() and a field f0. The rest of the project now uses the standard EventBus, the sliding panel's own PanelState and the shared MetroState. This listener should follow suit so it compiles against them and reads plainly. Every button (favourite, cancel, share, nearest station, set from/to, close card, open image) must behave exactly as it does today.

Right now the onClick switch in ActionClickListener reaches its collaborators through names I can't read at a glance. Events go out through EventBus.b().e(...), imported from lb. The panel state comes from n9. The share URL is built by nested calls to b2_2.s and b2_2.o with StringBuilder appends between them. The host fragment is reached through q(), o() and x(), and the map's marker container through mapView.f0. Shared route state lives on AppState. Neighbouring listeners such as MapClickListener and ClearButtonTouchListener are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...) and to MetroState. Left alone, this class would be the one holdout, pointing at types and members the rest of the code no longer uses.

The cause is naming, not logic. So the work is to swap each unclear reference for its readable counterpart and leave the control flow as it is. I'm taking the direct route over a wrapper such as the Analytics.post helper the other listeners call. The events here are AppEvent objects with computed tags like "setFrom." plus the station id, and the existing code posts them straight to the bus. Posting with EventBus.getDefault().post keeps that. PanelState should come from com.sothree.slidinguppanel.SlidingUpPanelLayout, since slidingPanel is probably that layout and setPanelState(PanelState.HIDDEN) has to type-check against it.

The share URL needs the most care. I'm replacing the helper chain with plain concatenation: the base address, then selectedLine, "#scheme/", fromStation, "/" and toStation. I read the chain as producing exactly that string, but because the helper's behaviour isn't obvious from its names, I'll compare the output with the old code before trusting it. The chooser title, subject and the "my_route" prefix stay the same and now come from getString. The favourites path casts sectionList entries to RouteInfo2 instead of RouteInfo. That type is probably the route model the list actually holds now, but I still need to check that its toJson gives the same shape, because the stored favourite is a copy of that JSON with "n" added.

Ordering and guards have to stay intact. In the cancel branch, "resetRoute" goes out while fromStation and toStation still hold their values, and "cancelRoute" goes out after they are cleared and selectedIndex is set to -1. Subscribers probably rely on that. A favourite is saved only when selectedIndex is 0 or more. The "favs" preference is parsed lazily and falls back to an empty JSONObject if parsing fails. The key format "%s-%s-%d" is kept, and an existing key is never overwritten. MainFav opens whether or not a route is selected. In the set-from and set-to branches, a JSONException still skips both the post and startRoute.

Beyond this file, several renames have to exist on the host and map view: getContext, getActivity, getString, openNearestStation in place of onRouteAction, and mapView.getMarkerLayout() in place of f0. The fragment accessors are probably standard, but the last two are project methods I need to confirm or add. MetroState must expose metroData, favorites, prefs, prefsEditor, sectionList, selectedIndex, selectedLine and the station fields.

Tests should pin down several things. The exact share text should be the "my_route" string, a newline, then the built URL for a given line and stations. The cancel action should post "resetRoute" then "cancelRoute", and the stations should be empty by the second event. Adding a favourite should produce the key "from-to-index" with an "n" timestamp and leave an existing entry untouched. Set-from and set-to should post "setFrom."/"setTo." plus the id before startRoute runs. The close branch should take the station card off the marker layout and hide the panel.